Our Robolectric screen tests press buttons by calling performClick on each view directly. This leaves the tests unreliable, especially where the app throttles clicks. Tests should press views the way a user would, through one shared helper, so that back-to-back taps like checkbox then login reliably take effect.

In this reset-password test, the login helper ticks imgCheck and then presses login_btn. It does both with raw performClick calls, one right after the other, and type() submits btnOk the same way. The same pattern appears in the welcome, validation, bind-phone, password-step and login tests. At least one screen has a click guard that only re-opens on the next main-loop turn, as the bind-phone test's comment says. So two raw clicks in a row can probably be swallowed, or can run without the main looper getting a chance to settle. Patching each call site with its own looper idling would scatter that knowledge across every test.

My plan is a single static click(View) on CrmStandIn, since all these tests already share that class. Each test statically imports it, and every performClick becomes click(view). What the helper does internally still needs settling in that class. It probably performs the click and then lets the main looper advance, so the next tap isn't blocked. The existing assertions, such as the await on peekNextStartedActivity, stay as they are. The login-then-reset flow should still end with the expected activity being started.